Several GUI job tests each build their own test district and school rows in sysfile and sponsor. Each test writes the same INSERT statements, differing only in the district and school names. The copies can drift apart, and every new job test has to repeat the setup. ScheduleAdminJobTest should set up its district and school through one shared test helper, the same way the other job tests do. Its cleanup should then delete the rows that helper creates.

Today ScheduleAdminJobTest's setup inserts a sysfile row named 'Sched Admin District' and a sponsor row named 'Sched Admin School', both for school and district '001', state 'LA' and the current year from GetCurrYear. Teardown deletes them by those names. RequestFastLoaderJobTest had the same pair of inserts under the 'Rfl' names and now calls Gui.district(db, year) instead.

I'm routing this test through Gui.district(db, year). The other job tests use the same call, and Gui already holds shared helpers like sql, open and press. Each test could pass its own names instead, but that keeps per-test variation that nothing depends on. A fixed 'Test District' / 'Test School' is simpler. I still need to confirm that the helper writes the same columns and values the old inserts did, mainly school '001', district '001' and the year passed in, because the admin login and the schedprd rows for '001' depend on those.

Teardown then has to delete by the helper's names, 'Test District' and 'Test School', or the rows will pile up. One caveat: every test now creates and deletes rows with the same names. If tests ran in parallel against one database, one test's cleanup could remove another test's rows, so the tests probably need to run one at a time. The schedprd and adminpass rows keep their own names and are unaffected. The test should still open the schedule admin job with this district in place, and after teardown no 'Test' rows should remain.